When a CustomEditTextView is created in code with only a Context, it is drawn without its rectangular border. Fields inflated from XML do get the border. Every field should look the same however it is built, and a programmatically created field should draw the default border.

Today the one-argument constructor of CustomEditTextView only calls super(context). The setup that the attribute-taking constructors probably perform is never run. That setup likely prepares the border paint and its default colour, so a field built with new CustomEditTextView(activity) never draws its rectangle. The fix is to have the Context-only constructor call init(context, null, R.styleable.RectangleEditTextView). That reuses the same initialisation path instead of duplicating defaults in the constructor. I still need to check that init copes with a null AttributeSet, meaning it obtains styled attributes safely and falls back to defaults.

The test should pin the observable outcome, not the internals. I create the field in a Robolectric activity and lay it out at 100 by 40. Then I draw it onto a Canvas subclass that records the paint colour passed to drawRect. The test asserts the expected default of 0xFFCCCCCC. That value is my assumption about the default border colour and needs confirming against init's fallback. This test sits beside the existing one that checks a configured 0xFF00FF00 border.